The "More settings" screen's toolbar does not show a title naming the screen, so users cannot tell where they are after opening it. It should display the "More settings" string like other settings screens, and a test should guard against this regressing.

MoreSettingPreferenceActivity's setup() only inflates more_settings_management from XML. It never sets a title, so the toolbar probably falls back to a default label rather than the screen's name. The fix belongs in setup(): calling setTitle(R.string.more_settings) there, before loading the preferences, keeps the title next to the rest of the screen's configuration. Setting a label in the manifest would also work, but it would split the configuration across files. Whether MyBasePreferenceActivity actually passes setTitle through to the support Toolbar still needs a look. If it does not, the title would land only on the window and the toolbar would stay wrong.

In SettingsScreensTest, right after opening the activity, I want to assert that the Toolbar found by R.id.toolbar has a title equal to app.getString(R.string.more_settings). That pins the visible result rather than the activity's internal title field. The test needs the android.support.v7.widget.Toolbar import.